On the calendar screen, the loading dialog stays open if the today-step request or the personal-attribute request returns a non-zero status, or if the personal-attribute request fails with a network exception. The user sees only a toast and a spinner that never closes. On these error paths the dialog should close after the toast.

Right now CalendarPresenter chains its requests. The today-step callback checks pStepTodayBean.getStatus() and, on success, calls getMemberInfo(). The member-info callback stores pStepPersAttrBean on CalendarModelImpl and calls getData(). When a status is not zero, the else branch only shows the message as a toast, and onException in the member-info request only shows "网络异常". Nothing closes the loading dialog on these paths. The success path probably closes it later in getData, so any branch that stops the chain early leaves the dialog hanging.

I'll turn each bare else into a braced block that shows the toast and then calls ((BaseActivity) getPView()).delDialog(). I'll also add that call to onException after the toast, and update its comment to say the dialog is closed too. The cast assumes the view is always a BaseActivity, which the code needs to be true. The today-step request's own onException handler still needs a look to see whether it closes the dialog. A test should check that the dialog is closed after each failure: the two non-zero statuses and the exception.